When a POI search page request fails or returns an unusable response, the fragment's page counter still moves forward. Later attempts to load more then skip the failed page and miss results. A failed load should leave the page position where it was before, so a retry asks for the same page again.

The search method calls beforeLoad() and then WebAPI.searchv2 with the current page. The success path only handles a valid result. It has no else branch, so an invalid response does nothing about the page. onFailure only shows an error in place of the list when nothing is showing yet, and otherwise leaves it to the base handler. The page value is probably advanced before or around the request, perhaps by the load-more path, so a failed request leaves the counter pointing past data that was never shown. I want to restore it. I'll capture the page in a final local, requestedPage, before the request, because the field may change before the callback runs. Then I'll call rollbackPage(requestedPage) both in a new else branch for an invalid response and at the top of onFailure.

Passing the requested value, instead of just decrementing, keeps the rollback right if the page changes while the request is in flight. I still need to check that rollbackPage exists in AbstractSearchFragment and what it does. A test should pin down three things: a failure on page N leaves the next request at page N, an invalid success response does the same, and a valid response still advances normally.